The billing adapter marks the alert row's "view invoices" text and the detail row's buttons and links with bare integers, 5 through 9. The billing fragment's click handler matches on those same literals, so the meaning of each number lives only in comments and in the order of an if/else chain. A typo or renumbering on either side silently breaks navigation. The tags set by the adapter should be named and shared with the click handler, so both sides visibly agree.

Right now BillingInfoAdapter gives each view a raw Int tag so one shared click listener can tell them apart. The alert row's overdueViewInvoices gets 5. The detail row's btnMakePayment gets 6, scheduledPaymentsText 7, singlePaymentScheduledText 8 and btnViewInvoice 9. BillingFragment.onClick compares view?.tag against the same literals, plus 0–3 for the sections. Nothing ties the two sets of numbers together except a comment warning that 6–9 must not clash with 5. That is fragile: changing one side compiles fine and just stops the navigation.

BillingFragment already needs named constants on BillingViewModel: TAG_SECTION_01 to 04, TAG_ATTENTION_REQUIRED_TEXT, TAG_MAKE_PAYMENT, TAG_SEE_SCHEDULE_PAYMENTS_TEXT, TAG_SINGLE_SCHEDULE_PAYMENTS_TEXT and TAG_VIEW_INVOICE. The adapter should use those same names so producer and consumer share one source. I'm importing BillingViewModel into the adapter rather than defining adapter-local constants, because the fragment is the one that reads them. A second copy would bring back the drift problem. The constants' values are probably the old integers, so behaviour shouldn't change. I should check that they are Ints, though. The tag is boxed as Any and compared with ==, so a type change would make every match fail.

The old comment about 6–9 not clashing with 5 should probably be reworded around the names. A test should click each tagged view in the adapter and check that the fragment routes to the matching navigation. This matters most for btnViewInvoice and overdueViewInvoices, which both lead to navigateToInvoiceHistory.